The search fallback still runs on the in-house request builder and response wrapper. It also reaches the API client through static-style helpers that take the client as an argument. The genres, home, items and request-job fetchers are moving to plain OkHttp requests and responses and to the API client's own methods, and search now lags behind them. Search should try bases, pick the local or default HTTP client, classify errors and remember a working base the same way those fetchers do. The goal is one consistent fallback behaviour across all API calls.

Today FallbackSearch builds its request with RequestBuilder and parses an HttpResponse. It gets its list of bases from ApiClient.resolveBases(api). It sorts failures with ApiClient.isRetryableError(api, e) and ApiClient.isTransientError(api, e). It chooses api.alternateClient() when ApiClient.usesAlternateClient(b) holds, and it persists a base through api.saveBase. The sibling fetchers that move with it already call extension-style helpers on the client. They are switching to candidateBases, isClientError, isRetryable, rememberBase, the static ApiClient.isLocalHost check and the localClient property. Search has to use that same surface, or it keeps depending on helpers the rest of the code is leaving.

The change is mechanical, and I keep it that way. The loop stays the same. An error that isClientError flags is rethrown at once. One that isRetryable flags bumps retryableFailures. After at least one such failure and a successful session refresh, the current base gets one more try, called as attempt(retryBase, retryBase) so the refreshed base is never saved. Save-on-difference stays as it is: only a base other than the one resolved at the start, or the fixed default when resolution fails, gets remembered after a successful parse. An empty base string still goes to defaultClient because of the isNotEmpty guard. The parse signature takes an OkHttp Response, and response.use keeps closing the body on every path. The inline comments still talk about "retryable" errors ending the search, which reads oddly next to the new names. I leave the wording for a separate pass instead of changing behaviour here.

A test should pin down four things. A local base is served by localClient and any other base by defaultClient. A client-class error propagates without trying further bases or refreshing. Transient failures lead to exactly one refresh-and-retry, followed by the NETWORK ApiException if that retry fails. Only a non-initial base that succeeds is remembered. Other callers of the old helpers probably still need a look.